The storage-permission flow in the gallery activity calls support-library classes and methods through unclear short names, such as a_2, c.a_2, b, a and d. These do not resolve against the real support library, so the code does not build and cannot be read. The permission check and the explanation dialog should use the library's normal public API, keeping the same behaviour.

When a photo action needs WRITE_EXTERNAL_STORAGE, the code sets permissionRequestCode to 2 and stores pendingPosition. It then checks the permission through android.support.v4.content.a_2.checkSelfPermission. If a rationale is needed, it builds a dialog through android.support.v7.app.c.a_2 with single-letter calls b, a, b and d, and passes one shared listener. Those names are not the support library's public API, so the fix is to call ContextCompat.checkSelfPermission and AlertDialog.Builder and add imports for both. I am not wrapping or aliasing the odd names, because the real classes already do this job.

The builder calls are guesses from argument shapes. b(message) maps to setMessage, and d() maps to create. I read the two listener calls as the positive and negative buttons. They need label text, so I use android.R.string.ok and android.R.string.cancel. The shared listener presumably branches on the button it receives, so that branching needs a look to confirm it handles both BUTTON_POSITIVE and BUTTON_NEGATIVE. Other files with similar names probably need the same treatment. A test should cover three cases: the permission is denied with a rationale and the two-button dialog appears, OK leads to the request, and Cancel leads to no request.